When a screen that started a network request closes, the request's success or failure callback still fires afterward and touches a screen that is gone. Cancelled requests should report nothing at all. Query parameters are also appended raw, so values with spaces, ampersands or non-ASCII text break the request URL. They need proper encoding.

NetHelper enqueues an OkHttp call. In onFailure it posts fail(NetHelper.this, e) to mHander. In onResponse it reads the body string and posts success(NetHelper.this, resut). Neither path checks whether the call was cancelled. When a screen goes away and its call is cancelled, OkHttp still reports an IOException through onFailure, or a response can land just before the cancel, and the posted runnable then reaches a dead UI. I check call.isCanceled() inside each posted runnable rather than at the top of the callback. The cancel can happen between the post and the main-thread run, so checking at run time covers that gap. The cancel trigger itself probably lives in other files that tie calls to screen lifetimes, and that still needs a look.

Separately, the GET query builder appends each key and value straight into mStringBuilder. Wrapping both in Uri.encode fixes reserved characters and unicode text, and it leaves the literal = and & separators alone. Tests should pin that a cancelled call fires neither callback, and that a value like "a b&c" comes out percent-encoded in the query.